When the PDF viewer restores the current page and the document list has not finished laying out, the scroll to that page keeps re-firing on every later layout. Any relayout, such as a rotation, resize or item change, snaps the reader back to the stored page. The restore should happen once, after the pending layout completes, and later layouts should leave the user's position alone.

In ViewerActionRunner, the branch that runs when currentPageIndex matches searchPageIndex - 1 checks whether documentView is laid out with no layout requested. If so, it calls layoutManager.scrollToPositionWithOffset directly. If not, it registers a plain addOnLayoutChangeListener that performs the same scroll. The existing comment already admits the problem: that listener is never removed. Every later layout pass therefore re-runs the scroll and yanks the view back to whatever currentPageIndex holds at that moment. Each time this path runs, it also adds another listener that is never removed.

I could keep the listener and remove it by hand inside the callback. androidx.core's doOnNextLayout does exactly that and reads more clearly, so I'll import it and use it, and update the comment. The callback still reads currentPageIndex when it fires rather than capturing it early, which matches the immediate branch. A test should trigger several layouts after a deferred restore and check that scrollToPositionWithOffset runs exactly once.